In SplashActivity, the method that runs the permission check after the splash delay is called `abc`, which says nothing about what it does. It should get a name that describes its job, so the startup flow is easier to read and maintain.

In onCreate, SplashActivity posts `abc` on a main-looper Handler with a 1500 ms delay. `abc` builds the rationale text and Permissions.Options and requests the permissions. When the user picks the positive option in the popup, the positive callback of AppController.OnPopupResult calls `abc` again to retry. Nothing about the name `abc` tells a reader that this is the permission step, so I am renaming it to `checkPermissions`. It is a pure rename: the body, the delay and the retry path all stay the same.

Both call sites live in this class: the method reference passed to postDelayed and the call inside onPositive. I update both. The method is package-private, so I still need to search the project for any other caller of `abc`, though probably there is none. A test only has to confirm unchanged behaviour: the permission request still fires after the delay, and choosing positive in the popup asks again.